The profile/"mine" screen fragment names its refresh and menu-loading methods with a stray trailing "2", even though there is only one version of each. Their log messages already use the plain names, such as "setMenu()", "setData()" and "requestExtraMenu() Exception", so log output doesn't match the methods that produce it. This makes the code harder to read and to trace from logs. Please give the profile-data, menu-building, extra-menu request and green-employee check methods their natural names, consistently at every call site, without changing what the screen does.

Right now this fragment routes every refresh through setData2 and setMenu2. They run from onHiddenChanged when needsRefresh is set, after logout clears the token and posts the "logout" event, and in onEventMainThread for both "updateMyData" and "modifyPWD", and setMenu2 alone runs after a menu bean is saved. setMenu2 clears menuNames. If there is a token and the "isYPTUser" preference isn't "kjc", it calls requestExtraMenu2, which falls through to getMenu2 on both success and error. Otherwise it calls getMenu2 directly. The "我的积分" click calls validIsGreenEmployee2 when the user is logged in. None of these methods has a sibling without the suffix, so the "2" tells the reader nothing.

The real nuisance is the log lines. Log.i(TAG, "setMenu()"), Log.i(TAG, "setData()") and the Logger.e "requestExtraMenu() Exception" message already use the unsuffixed names. When I search for a log message I land on a method whose name doesn't match, and someone new to the class could reasonably go looking for a missing non-2 variant. I could change the log strings to add "2", but that would lock in the odd naming. Renaming the methods to match what the logs already say is the cleaner direction.

So this is a pure rename of five private or public members: setData2, setMenu2, getMenu2, requestExtraMenu2 and validIsGreenEmployee2 each lose the suffix, and every call inside the file follows. No bodies change. The URLs, the token and "kjc" condition, the fallback from requestExtraMenu to getMenu in both onError and handleResponse, and the order of setData before setMenu at each refresh point all stay as they are.

Two things need checking before I commit. First, setData is public, so something outside this fragment might call setData2, perhaps an activity that holds the fragment. I expect nothing does, but I'll search the project to be sure, because a missed caller breaks the build. Second, the new names could collide with existing members. The class extends Fragment and implements View.OnClickListener plus at least one other interface. I need to confirm that no inherited method, and no other method in this file, is already called setData, setMenu, getMenu, requestExtraMenu or validIsGreenEmployee with a compatible signature, or the rename could silently override or overload something. The same applies to any reflection, string-based lookups or shrinker keep rules that might mention the old names; I'll grep for them too.

Edge cases are minimal because behavior doesn't change. I do want every call site converted together: the two in onHiddenChanged, the pair in the logout handler, the single setMenu after bean.saveOrUpdate, the click branch, and both event branches. A leftover "2" would fail to compile rather than misbehave, so the compiler is a reliable net here. The network callbacks keep invoking getMenu the same way, so menu loading still happens exactly once per setMenu call along either branch.

For tests, the point is that nothing observable moves. A fragment test should show that posting "updateMyData" or "modifyPWD", logging out, or un-hiding the fragment with needsRefresh set still refreshes the profile data and rebuilds the menu. With a token present and the preference not "kjc", the extra-menu request should go out first and the menu list request should follow it whether the extra call succeeds or fails. Without a token, only the menu list request should go out. Tapping "我的积分" while logged in should still trigger the green-employee validation request. If any of these pass before and after, the rename is safe.